The reader base class is named PdfReaderBaseFragment, yet it extends BannerActivityBase and is an activity. The misleading name confuses anyone working on the reader and its callback handlers. It should carry a name that says it is an activity, with every reference updated.

The abstract reader base class extends BannerActivityBase, but its name says Fragment. MenuRefreshHandler and the other observer lambdas type their host field and constructor parameter with that name, and so does the local copy that all but ScrollHandler and ReadModeHandler make in invoke. The handlers use the host's view model, PDF view, binding and isLastPage, so the wrong name has no effect at runtime. It just misleads readers. A plain rename to PdfReaderBaseActivity fixes that. Making the class an actual fragment would be a behaviour change, not a naming fix.

In MenuRefreshHandler the field, the constructor and the local variable all change type. The logic stays the same: when store.isEnabled() it clears the selection, and it ignores the incoming value. Several other places need the same update. These include ScrollHandler, ReadModeHandler, ToolbarRefreshHandler, SignModeInsertHandler and AnnotationClearHandler, the static calls to autoScrollIfLast and postRefresh, and the this@ labels inside the class. Subclasses and any layout or manifest references probably need a look too. The compiler is the main check. A test could construct MenuRefreshHandler and confirm that clearSelection runs only when the store is enabled.